Ad logging goes through several different calls on the shared logger: `plant`, `post`, and in one place a separate `loggerProvider`. Events such as the SynerixAd init event and the listener-registry logger should all be reported through one consistent debug logging call, so ad diagnostics behave predictably.

Right now `initAdHelper` hands `ListenerRegistryLogger` and `SynerixAdInitEvent(platform, 0)` to `SharedHolder.value?.invoke()?.plant(...)`. Elsewhere, `BaseAd.showAd` uses `post(ShowAdTask(...))`, and `FullScreenAd.setSourceType` goes through `SharedHolder.loggerProvider` with `plant(AdLogTree(...))`. So the logger is reached by two different holders and two different verbs for what are all diagnostic events. I'm settling on a single `debug` entry point on `SharedHolder.value`. Every call site then treats these objects as things to log, not as trees to install or tasks to post. I keep the null-safe chain unchanged, so when no provider is set nothing happens, just as before.

In this file only the two calls switch to `debug`. The listener guard and the `SynerixAd` setup stay the same. The logger type probably needs a `debug` method that accepts these event objects, and `loggerProvider` users still need a look. A test should check that both events reach `debug` once during init, and that nothing fails when `SharedHolder.value` is null.